The ASDI static GL format still builds its path painting on the generic G4J paintable factory. The G4J path-painting support has moved to a path-specific factory, and the ASDI static layer needs to use it so it keeps compiling and paints its trajectories as before.

In ASDIStaticGLFormat the layer is set up with draping disabled and then handed a G4JPaintableFactory, which is wrapped in a TLcdGLPaintablePainter2. Two outline styles follow: gray (115, 115, 115) and a bluish gray (66, 66, 102). The G4J addon package now provides G4JPathPaintableFactory for painting paths, and the ASDI static data is trajectory paths. So the correct fix is to swap the import and the construction to the path factory and leave the surrounding painter setup alone. I'm not adding a shim that keeps the old name around, because that would only hide the move.

I still need to confirm that the new factory's constructor takes no arguments, and that TLcdGLPaintablePainter2 accepts it just as it accepted the old one. The factory is probably split as part of a wider refactoring, so I should search for other users of G4JPaintableFactory and update them too. A test should check that an ASDI static layer still gets created with its paintable painter, and that trajectories render with both outline colours.